Every BindingRegistry variant still implements its own app-level Lifecycle interface, so none of them can be passed to code that expects a Dagger Android injector. Each registry should be usable as an AndroidInjector over any object, with construction behaving as it does today.

Today this BindingRegistry implements Lifecycle from app.lifecycle. The sibling registries implement Lifecycle interfaces from several different packages: app.lifecycle, lifecycle, core and binding. The constructor still builds every binding eagerly, calling each factory once in the order written, and sets a non-final field to 7. None of that depends on the interface. So I only swap the supertype here and in every sibling to dagger.android.AndroidInjector<Object>. Typing it over Object, and not a concrete target, lets one registry serve any injection site.

Dropping Lifecycle has knock-on effects. Anything that calls Lifecycle methods on a registry, or holds one as a Lifecycle, probably needs a look. The class also has to supply inject(Object). I still need to check whether that method exists or must be added, and what happens to the old Lifecycle methods. A test should show the registry is assignable to AndroidInjector<Object>. It should also confirm that construction still calls each factory once, in order.